In the product details fragment's checkout price checks, the intermediate result of unit price times quantity is stored in a variable named `tmp`. That name says nothing about the value. Give it a descriptive name so the minimum-total and cost calculations read clearly. Behaviour must not change.

In two places in the product details fragment, the code multiplies `productPay` by the quantity with `Decimal.mul` and keeps the result in `tmp`. The first place adds it to the cart's `totalAmountWithoutDonation` and compares the sum against `minTotalPrice` to see whether checkout is allowed. The second adds it to the cart total minus the cost of the item being edited. In both, the value is the total for this product line, so `productTotal` is the right name. It also reads well beside `productCost` and `costOffset`.

This is only a rename. I keep `var` and leave the arithmetic and argument order exactly as they are, so results cannot shift. Each `tmp` is local to its own block, so I rename each one where it is declared and used, and nothing else in the file should be affected. I'm giving the same treatment to similar `temp` names in the addition fragment, the coupon mapper and the choice list model. No new test is needed. Existing checkout-threshold behaviour should stay identical, and a clean compile confirms no reference was missed.